The ad code in our activities is hard to read. It calls single-letter types and methods such as mr, ms, a(), b() and d(), so nobody can tell at a glance which call loads an ad, which pauses it and which destroys it. I want these calls to read as what they do, with the ad behaviour unchanged, so lifecycle mistakes are easier to spot.

Right now PrefixNameActivity builds a request with new ms().a(), which gives an mr, and hands it to adView.a(request). It also calls adView.b() in onPause, adView.d() in onDestroy and adView.a() in onResume. The same a() name stands for both loading and resuming, so the lifecycle hooks are hard to check. MicroAudjustActivity, InfoActivity, FilePlayActivity and ListFileActivity use the same pattern, and ListFileActivity adds mu for its interstitial and gift ads. I'll rename the types to AdRequest, AdRequestBuilder and InterstitialAd, and the methods to build, loadAd, pause, resume, destroy, setAdUnitId and setAdListener. Wrapping the odd API in a helper would hide the calls rather than name them, so renaming at the source is the better fit.

This is a rename only, so call order has to stay exactly as it is. Pause still runs before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the adView null checks stay. Every other call site of these types, including files I haven't touched yet, needs the same update or the build breaks. A test should confirm that an ad still loads when AdsHelper.canShowAds allows it, and that pause, resume and destroy still run in the same order.